When I save a note from the notebook list and then open a lesson, that lesson treats the save as if it were its own note's result. Saving from the list should stay with the list, so the next lesson opened does not get a stale note answer.

Saving a note answers on "note_result_key". When NotebookFragment is opened from lesson detail, something probably listens for that key. When it is opened as the plain list, nothing does. Since the list already reloads on resume, it never reads the answer. A fragment result that no one listens for is kept in the fragment manager until some fragment registers for the key. So the save sits waiting, and the next lesson opened as its own note picks it up as though it were that lesson's answer.

My fix is to have the list take the answer and do nothing with it. In onCreate, after lessonId is read, I register an empty setFragmentResultListener for "note_result_key", but only when fromLessonDetail is false. That keeps the lesson-detail path unchanged. Another option is to clear the result where the note is saved, but that would have to tell the two flows apart. I still need to check that the editor sets its result on the same fragment manager that this listener uses.

A test should save a note from the list, then open a lesson's note, and assert that the lesson gets no leftover result. It should also confirm that the list still shows the new note after resume.